The dialog builder's show-tracking code builds and reports its join point through an unclearly named class, b_2 in package f.a.a.b, with terse methods called a. This is hard to read and maintain, and it matches nothing in the AspectJ runtime API. The tracing setup should use the standard AspectJ runtime factory under its real names, and auto-tracing of dialog shows must behave as before.

Right now BaseDialogBuilder.initJoinPoints creates a b_2 with the file name and class. It calls a(...) once to build a method signature for Dialog.show and once more to build the static join point at line 43. Then show() calls the static b_2.a(showJoinPoint, this, dialog) to make the runtime JoinPoint before dialog.show() runs. The argument shapes are exactly those of org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. So I'm swapping in the real Factory class with the same arguments. The "method-call" kind, the signature strings and line 43 stay as they are, so the tracing agent should see identical join points. A local alias or wrapper would keep the unclear name alive, so I'm not adding one.

The same swap is going into the click listeners, the holder adapter (where the boxing helpers move to Conversions) and the new BaseFragment. Any other file still importing the f.a.a packages needs a search. Once those are gone, the old classes can probably be dropped. A test should check that showJoinPoint's signature names Dialog.show and that showing a dialog still passes a join point whose target is the dialog.